The group invite/application notification class is only a placeholder. Its setters are empty, so nothing passed in is kept: who sent the request, when it arrived, which group and group name, the reason given, and its status. This notification type needs to actually carry that data, so group join requests can be recorded and acted on reliably.

Right now InviteMessage has empty setFrom, setTime, setGroupId, setGroupName, setReason and setStatus methods. It pulls in a big pile of wildcard imports (Android, support library, easemob, zalletra) that it never uses. The nested enum InviteMesageStatus has one value, BEAPPLYED. Any caller that fills in an invite message gets an object that holds nothing. I'll make it a plain data holder with private fields for from, time, groupId, groupName, reason and status, each setter storing its argument, and drop the unused imports.

I'll keep the existing setter signatures and the enum name and value exactly as they are, odd spelling included. Code that calls them probably already depends on those names, and renaming would ripple into callers for no gain. I'll add short comments saying the class is the group application/invitation notice and that BEAPPLYED means the other party applied to join. No getters yet, because nothing I'm writing here reads the fields back. Whatever later shows or saves these notices will need them, and that still needs a look. A test only has to confirm that the enum value is still reachable and that the class compiles without the old imports.